The screenshot save task sets the ad's visibility and the toast duration with bare numbers like 4, 0 and 0. It also aliases the activity to a separate Context variable for no clear reason. A reader has to know Android's integer values to follow what happens after a save. The code should say plainly what it means, with the behaviour left exactly as it is.

While a save is pending, SaveScreenshotTask hides the ad banner by writing 4 to viewModel.adVisibility. That only happens when the crop rect is unchanged and activity.savePending is still set. If saveJob.await() reports failure, it writes 0 to restore the banner. The toasts pass 0 as the duration, and both go through a local `context: Context = activity` only to reach applicationContext. The values are correct: 4 is View.INVISIBLE, and 0 is both View.VISIBLE and Toast.LENGTH_SHORT. But the same literal 0 means two unrelated things a few lines apart, which makes the flow hard to check.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I'll call activity.applicationContext directly and drop the Context import while adding the View one. I won't introduce new helpers or change adVisibility's type. The observers probably expect Android's visibility integers, so the constants are the least invasive fix. Every value stays the same, so nothing else needs to change. The crop condition, the finish_activity_after_save branch, and the isSaving and cropButton resets stay as they are. A test should pin down that a successful save leaves adVisibility at INVISIBLE and a failed save sets it back to VISIBLE. It should also check that a short toast appears only when showToast is true.